The discovery receiver in the Bluetooth settings screen still writes found devices into an adapter on the activity that the activity no longer uses for them. New, unpaired devices found during a scan need to appear in the activity's list of newly discovered devices. When a scan finds nothing, that same list should show the "未发现设备" placeholder.

Today, when a discovered device's name starts with "LF" or "PT", is exactly 10 characters and its bond state is not 12, DiscoveryReceiver calls addItem on activity.deviceAdapter. When discovery finishes with that adapter empty, it adds the "未发现设备" placeholder to it. The activity now keeps paired devices in pairedDevicesAdapter and fills it with the plain add method rather than addItem. So the receiver has to point at the activity's newDevicesAdapter and use add.

I'm not adding a helper on the activity. Field access matches how the receiver already reaches into the activity, for example deviceAdapter. The empty-list check must read the same adapter it fills, or the placeholder would show even when devices were found. The placeholder has no newline, so clicking it still starts no connection. That click handling is worth a look.

A test should check two things. A matching unbonded device lands in newDevicesAdapter as "name\naddress". A scan that finds nothing yields exactly one placeholder row.